The schema debug screen no longer compiles against the updated shared tab components: the tab-click callback and the fragment-class argument it passes by name are now named differently. It should build again and behave as before, with tapping a title switching the pager to that page.

Right now SchemaDebugFragment passes named arguments that the shared tab components have renamed. It hands its title-click lambda as onTabClickCallback to the component built from the context, the two titles and a boolean. It also passes fragmentClass to each TabFragmentDelegate. Those names no longer exist, so the call sites fail to compile. The sibling DebugFragment is moving from Kotlin-style overrides to getInitFragments() at the same time, so the tab base API is clearly being reshaped. I still need to check that this fragment's other overrides fit the new base too.

I'll keep named arguments and switch to onTitleClick and fragmentClazz rather than going positional the way DebugFragment does. Named arguments make the title callback and the class argument easy to read, and they guard against swapped positions. The behavior must not change. The titles "正常Schema" and "动态链接" stay in the same order as the delegates, and the Tab indices 0 and 1 still match list positions. A test should confirm that it builds, that tapping title i sets viewPager.currentItem to i, and that each page shows the expected fragment class.